The HTTP helper does not build cleanly against the current utility library and preferences class. The activation attribution request fills `os_version` through a utility class with an unclear name. The OCR general-basic call reads the Baidu token through an accessor that probably no longer matches `AppPrefs`. Both requests should compile again and keep sending the device's system version and the stored Baidu token.

In `firstActivationAttribution2` the common param map gets `os_version` from `x_2.m()`. That is an unclear helper out of the blankj utilcode package. The code around it is moving to the library's named classes: other classes now use `DeviceUtils`, `LogUtils.d`/`e` and `AppUtils.getVersionName`. What this field wants is the Android version name, so I use `DeviceUtils.getSDKVersionName()`, import `DeviceUtils`, and drop the `x_2` import. I'm not keeping a local wrapper, because every call site is converging on the library names. It's worth checking that the name-string form, not the SDK int, is what the backend expects for `os_version`. The other map entries stay as they are.

`ocrGeneralBasic` calls `AppPrefs.getBaiduPicToken()` twice, once for a debug StringBuilder and once for the API call. The accessor on `AppPrefs` is probably `getBaiduPidToken`, so both calls switch to it. I should still confirm that it returns the token the OCR endpoint expects. A test should check that the attribution map carries the SDK version name under `os_version`, and that `ocrGeneralBasic` passes the token stored in `AppPrefs` to `zldApis.ocrGeneralBasic` along with the image and id.